The test suite navigator keeps its own public static main-thread Handler and hand-rolls a null-checked try/catch to close the upload response. This duplicates what the project's shared helpers already do for posting to the main thread and for quietly closing streams. I want the navigator to use those shared helpers instead, so main-thread dispatch and resource cleanup behave the same way everywhere. Listener callbacks and the upload outcome must not change.

Right now TestSuiteNavigator creates `mainHandler` from `Looper.getMainLooper()` and posts to it in three places. The first is `listener::showError` when `fetchInitConfig` returns null. The second is the block that stores `config` and `networkInfoLoader` and calls `showContent`. The third is after the upload, where it calls `onHide` or `onReady` depending on whether the response code was 200. The upload path also closes the response by hand: it checks for null and swallows any exception.

I'll send all three callbacks through `MainThreadRunner.runOnMainThread`. I'll replace the manual close with `StreamUtils.closeQuietly(response)`, which probably copes with a null response too, but I need to confirm that before relying on it. Once that's done, the `Handler` and `Looper` imports and the static field are dead, so I'll drop them.

One subtle difference: a runner may execute the task straight away if the caller is already on the main thread, while `Handler.post` always defers. All three call sites run on `ExecutorHolder.executor`, so this should probably not matter here. Because `mainHandler` was public, I still need to search for other callers before deleting it.

The computation of `uploaded` happens before the close, so the result is the same as before. A test should check three things. A null fetch calls only `showError`. A successful fetch sets `config` and `networkInfoLoader` before `showContent` runs, and on the main thread. A 200 response calls `onHide`, while a non-200 or null response calls `onReady`.